In BlockFood's interaction handler, the sound call passes null with an explicit `(Player)` cast that adds noise without any effect. This is a cleanup to make the call easier to read. Behaviour must stay exactly the same: same sound, volume, pitch and chance of consuming the block.

When a player uses the block, `m_6227_` feeds them and then calls `level.m_5594_` with a first argument of `(Player)null`, the position, `SoundEvents.f_11912_`, `SoundSource.BLOCKS`, volume 1.0 and a pitch of 1.0 plus up to 0.3 from `f_46441_`. After that, off the client side only, there is a 1 in 16 chance to remove the block. The cast on null is only worth keeping if it is needed to pick between overloads of `m_5594_`. If more than one overload takes a reference type in that first position, a bare null would be ambiguous and fail to compile.

So before dropping the cast I need to check the overloads of `m_5594_` on `Level`. If only one signature fits these arguments, a plain `null` resolves to the same method and the compiled call does not change. Nothing else depends on this, and there is no runtime behaviour to test. A clean compile is the check, and a quick in-game use of the block should still play the sound at the same pitch range.